Custom views such as TabArcView get their styleable arrays from a separate hand-kept ResourceIds class rather than the generated R.styleable. This duplicates what R already gives and risks drift from attrs.xml. Views should read their attributes straight from R.styleable.

Right now TabArcView calls obtainStyledAttributes with ResourceIds.Styleables.TabArcView and then reads raw indices. The comment says 0 is offset, 1 is height and 2 is width, and the reads are not in index order. The same indirection runs through RingView, PagerIndicatorView, PlayGroundContainer, JBanner, TRatingbar, the OrderDetailItemLayout variants and others. Each one depends on ResourceIds staying in step with the generated styleables. The simplest fix is to point every call at R.styleable with the same name and swap the import. Where a file already imports R, the ResourceIds import just goes away.

I am leaving the raw index reads and their comments alone. That keeps this a pure source swap. The catch is that those indices now follow R.styleable's order, so I still need to check each set of comments against attrs.xml. If ResourceIds ends up with no users it can be deleted, but that needs a project-wide check first. A useful test inflates each view from XML with known attributes and asserts the values it reads. For TabArcView that means arcOffset and the height and width.